Every Robolectric screen test, ProfileTest among them, repeats the same setup by hand. It starts the stub API server once per class, opens a fresh ScreenDriver before each test, and closes it and stops the server afterwards. The tests should share this setup from one place, so a new test gets it without copying and every class behaves the same.

Today ProfileTest has a static ApiServer started by TestServer.start() in a @BeforeClass method and stopped in @AfterClass. It also has an instance ScreenDriver created in @Before and closed in @After. CardAffinityTest, HomeTest, StartTest, ArmyTest and the social tests carry the same four methods line for line. I want one abstract base, ScreenTest, in the com.alsania.ui package that owns these fields and lifecycle methods. ProfileTest then only extends it. The test bodies keep using `driver` and `server` (ArmyTest, for example, calls server.store()), so both fields must be visible to subclasses: protected, or at least package-private. Because the social tests live in another package and also use `driver`, the fields need to be protected. JUnit 4 runs @BeforeClass and @Before methods on a superclass, so the order stays the same. Keeping `server` static preserves one server per test class.

ProfileTest can then drop its JUnit lifecycle imports and its imports of ApiServer and TestServer. It keeps Store, which it still uses. To check the shared setup, I expect each refactored class to pass as before.